Localized text lookup is still reached through AppSettings.getText, which mixes string lookup into a class that is mostly about application settings. Across the UI, in the grid cell renderer's tooltip and status text, in dialogs, toolbars and verifiers, every caller goes through that settings-oriented entry point. We want every piece of user-visible text to be resolved through one dedicated messages lookup, so that translation concerns sit apart from settings. The text users see should not change. This renderer is one of the callers that still needs to move.

In GridCellRenderer, the tooltip text is built up in a buffer while the status icons are added to the panel. Each label is looked up via AppSettings.getText on an entry of _STRINGS_: indices 5, 2, 0, 9, 1, 7 and 3. These are the labels for the date line, the owner/modified line, the content prefix, the task alert, the flag text and the annotation. The surrounding logic decides which labels get added: null checks on owner and modTime, a non-empty taskAlert, record.getFlag() == Boolean.TRUE, and a non-null annotation. I leave that logic alone, and the concatenation with _STRINGS_[8] and the spaces stays as it is.

The job is to send each of these lookups through Messages.getText in place of AppSettings.getText. Other classes are making the same move at the same time, among them RangeVerifier, NavigationBar, MessageDialog2, OrientationToolBar, RibbonPanel2 and SettingsStore. So a single call site is the right granularity, and I don't want a local helper or a wrapper that still reaches into AppSettings. Messages.getText probably takes the same key and returns the same kind of string, so the only thing that changes here is which class gets called. The file's imports probably still need a look to make sure Messages resolves. If AppSettings has no other use left in this file, its import can go.

Keys stay identical, so the rendered tooltip should not change. A test should render a row that has an owner and a modTime, a content buffer, a taskAlert, a set flag and an annotation, and then check that the tooltip holds the same localized labels in the same order as before. It should also check that rows missing those fields still leave the matching lines out.